The points screen ("my integration" fragment) no longer builds against the current shared widget library and base fragment. Several packages, classes and methods it uses have been renamed or moved. Its network requests are also written with unclear one-letter calls, where one overloaded `a(...)` means timeout, logging, query parameter or callback depending on the arguments. That makes the request code hard to review or change.

The screen should compile against the current library and base class, and every request should be readable at a glance. Behaviour must not change: available points, the monthly list, error and retry states, toolbar collapse, and the month picker all work as before.

Today the fragment builds each request with an opaque chain: `j_2.b(this).d("GET", url).a(5000).a("IonLogging", 1).c("Authorization", ...).b().a(callback)`. The monthly request adds one more `.a("datetime", yearMonth)`. So a single method name stands for the timeout, logging, a query parameter and the result callback, and you can only tell them apart by argument types. I will rewrite these chains with Ion's named builder calls. `d` becomes `load`, the int `a` becomes `setTimeout`, the (String, int) `a` becomes `setLogging`, `c` becomes `setHeader`, the (String, String) `a` becomes `addQuery`, `b()` becomes `asJsonObject`, and the lambda `a` becomes `setCallback`. The "datetime" value has to remain a query parameter on the GET. I must not turn it into a body parameter, which is what the profile fragment's two-argument `b` maps to.

The second problem is drift in the shared code. Imports under `lib.kit` must point to the new `lib.common` packages, and the toolbar collapse helper now lives under `lib.shared`. The renamed members follow from that. `RecyclerViewSetup.setup` becomes `configure`. `bindRetryView` becomes `onRetryViewCreated`. The status field `status` becomes `errorType` and `showStatus` becomes `showError`. `NetManager.isConnected` becomes `isNetworkConnected`, `ToolbarCollapseHelper.setState` becomes `setScrollFlags`, and `DateFormatter.format` becomes `formatDate`. The base fragment's hooks are renamed as well: `loadData` becomes `onResumeAction` and `initToolbar` becomes `setupViews`. The `@Override` annotations matter here, because they make the compiler catch any hook I fail to rename.

I considered wrapping the request boilerplate (timeout, logging, auth header) in a small helper, since every call repeats it. But the collection, collection-detail and profile fragments are being moved to the same plain Ion form. A helper here alone would leave this screen inconsistent with them and widen the change. So I keep it a faithful rename, with arguments and order untouched.

Behaviour has to carry over exactly. Without a connection, no request is sent and error type 0 is shown. A thrown exception shows type 1 with no toast. A non-success code shows type 2 and toasts the server message. On retry, types 1 and 2 reload, and anything else opens wireless settings. The collapse flags are reset to 0 before each load and set to 3 only when the list is non-null and non-empty. A null data field for available points leaves the displayed value alone. One thing still needs a look: whether `formatDate` produces the same year-month form as `currentYearMonth`. If it does not, the query and the label would disagree after picking a date.

Elsewhere, the base fragment and every other subclass must use the new hook names. A subclass that overrides without `@Override` would stop being called and nobody would notice, so that is probably worth a search. The sibling fragments get the same Ion and import migration, including the SmartRefresh listener and RxJava types where they appear.

A test should pin down the status transitions for the monthly load. No network gives 0 with no request. An exception gives 1. An error code gives 2 plus a toast. An empty list gives the empty view with flags left at 0, and a non-empty list gives content with flags set to 3. It should also check that the request carries the Authorization header and the "datetime" query parameter with the current `yearMonth`, and that the retry button dispatches by `errorType` as before.